Across the mod's blocks, items and entities, the maps of arguments handed to procedures use a local named `$_dependencies`. The dollar-prefixed name is odd and reads poorly. It should get a normal Java name everywhere, and behaviour must stay exactly as it is.

In the neighbour-update handler of PrimalMushroomBlock, the code builds a HashMap named `$_dependencies`. It fills it with "x", "y", "z" and "world" and passes it to MushroomTestProcedure.executeProcedure. The same pattern shows up in many other classes: the mushroom stem and skin blocks, the lava lily sprout, the pivoter, several food items, the malachite sword, and a handful of entities. The dollar sign in a local name is legal Java, but it is unusual and clashes with normal naming style, so I'm renaming the variable to plain `dependencies` everywhere it appears.

This is a pure local rename. The string keys stay the same, and so do the map type (Map or HashMap as each site already declares it) and the procedure calls. The keys matter because the procedures look them up by name, so I must not touch them. Most maps live in their own block, so the new name shouldn't shadow anything there. Still, I should check each enclosing method for an existing `dependencies` local. No behaviour changes, so a clean compile plus a quick in-game check that these procedures still fire should be enough.